Key-exchange status broadcasts are handled in many screens and handlers by checking against the bare numbers 11 and 12 for failure and success. These magic values are duplicated and easy to get wrong. Every consumer should refer to one shared, named definition instead.

In ConfParamFragment, the receiver for key-exchange status checks whether the address matches the accessed device. It then compares the status code with 12 to start the confParamHandler and with 11 to fail it. Any other code pauses the handler. The same two literals are repeated in the RTC, alarm, siren, modem log, reboot, trace and cert upload code and in the KeyExchangeReceiver. Only comments explain what the numbers mean. If the native side ever renumbers them, every copy has to be found by hand.

I plan to put named constants on DSecJNI, which already owns the key-exchange side, as KE_DONE and KE_FAILED. That is better than a local constant in each class, which would only move the duplication around. They probably need to be compile-time constants so Kotlin `when` branches and Java comparisons stay simple. Behaviour must not change: the values should still be 12 and 11, and every other code should still fall to the pause/else branch. A test should assert both constant values and check that a broadcast with any other code still pauses.